A guide has no feed screen. Its cards are text posts, photo posts and leaderboard snapshots, and today they are never listed anywhere an attendee can open from the guide. The snapshot card is only tested by building it by hand. The guide's menu should be able to open a feed that lists all card kinds newest first, and each card's comment footer should open that card's details. This matters because attendees need to follow conversations in the guide. The shared networking test data should also let tests reach this feed through the real guide.

Right now the feed's card views are tested in isolation. The leaderboard snapshot test builds a ViewHolderLeaderboardSnapshot inside a bare AppCompatActivity from a hand-written JSON LeaderboardSnapshot. That proves the card renders, but not that a guide's feed loads it, orders it among posts, or wires its footer. With a real feed fragment that fetches from FeedApi and sorts posts and snapshots by score, the tests should go through the actual guide instead.

In the shared NetworkingTestData I want two helpers. The first, openFeed, installs guide 7 through GuideSet with a single GUIDE_MENU_ITEM named "News" pointing at gb://guide/7/feed and assigns the result to GlobalsUtil.GUIDE. It then builds ContainerActivity with its makeIntent for guide 7 and waits until the view with id feedList exists and its adapter holds the expected number of cards. Because the fetch is asynchronous, waiting on the count avoids racing the response. The second, card, scrolls the RecyclerView to a position, waits for that view holder to be bound and returns its itemView. Cards off screen aren't bound, so scrolling first matters when a test walks all of them.

The leaderboard test then reaches its snapshot through openFeed and reads views by id rather than through holder getters. The post detail test can seed two guide posts, a snapshot and a photo post and check the newest-first order. It should also check that every footer starts PostDetailActivity with KEY_FEED_CARD, and that the "1 comment" footer leads to a detail screen that loads the reply.